Across the M6 test classes, every test that dismisses the message dialog repeats the same long click expression: it looks up the newest dialog by the payment OK button id and then finds that button again inside it. The repetition makes the tests noisy and easy to get subtly wrong. I want pressing OK on the newest message dialog to be a single, obviously named step that reads like the test's intent.

Today each test in M6DirectLoginTest, M6LoginFlowTest and M6PagesTest closes the message dialog with click(dialog(R.id.payment_ok_button).findViewById(R.id.payment_ok_button)). It calls dialog() to get the latest dialog holding that id, fetches the button from it, and passes the button to click(). Per M6TestBase, click() calls performClick() and then idles the main looper. The expression is identical everywhere and says nothing about what the test means. The shared base class already holds similar helpers, such as dialogText, so a no-argument ok() on M6TestBase fits well. Inside it I use the fully qualified com.quadeno.mb.sdk.R id, because the base class may not import that R.

In this file there are three call sites: the invalid-session auto-login case, the email-guard confirmation and the protect-account flow. Each one simply swaps the expression for ok(), and the surrounding awaits and assertions stay exactly as they are. The behaviour must not change. ok() still goes through click(), so the looper is idled afterwards, and checks such as started(auto, MTO_MainLoginActivity.class) and the events.size() awaits still see the same state. Because this is purely a refactor, the existing tests passing unchanged is the proof I need.